The hire-alien test is flaky. It taps the first building's sprite at once, but a previously hired alien wanders the planet at random and can sit over the house, so the tap lands on the alien and the hire menu never opens. The test should be reliable.

Right now `hire` taps `buildingMap.get(0).mSprite` straight away, waits 1.5 seconds, then looks for the showing "hire.png" button. Once an alien has been hired it roams. If it stands over the house's centre when the tap happens, the scene gives the touch to the alien, the hire UI never appears, and the next lookup fails. AsteroidTest already handles the same kind of occlusion with its private `firstArea`. That code walks `mTouchAreas` through reflection, honours `mOnAreaTouchTraversalBackToFront`, and returns the first area that contains the point. I'm moving that logic into GameHost as `reachesFirst(IEntity)`, which checks the entity's scene-space centre. Both tests can then share it, and AsteroidTest drops its copy and the imports it no longer needs.

In `hire` I advance the game in 0.1-second steps until a tap on the house's centre reaches the house first, giving up after 600 steps, and then tap. If the house never clears, the loop ends and the tap happens anyway. A failure then still shows up downstream at the hire-button lookup rather than hanging. The test should pin down that hiring several aliens in a row succeeds every time.